The callback that shows the recording's score and rank is hard to read because its parameters and locals have meaningless names such as s, obj, ajaxstatus, jsonobject and s1. Give them names that say what they hold, so the response handling can be followed and maintained. Behaviour must stay exactly the same.

RankInfoCallback keeps the RecordUploadActivity it is given. In callback it casts the response object to a JSONObject and proceeds only if it is non-null and optInt("result", -1) is 0. It then reads the "rate" string from the "data" object and, if that string is not empty, parses it into activity.recordScore before updating songScoreView. The logic is fine, but names like s1 and jsonobject hide that the value is a rate and the object is the response. I am renaming them to url, data, status, json and rate. The constructor parameter becomes activity, so the assignment needs this.activity. ProcessingDialogListener gets the same treatment in the same pass.

This is a rename only, so I am not touching the known edge cases even though they are odd. A missing "data" object still throws NullPointerException. A non-numeric rate still throws from parseInt. The score text still uses songScore. The existing comments already describe these cases and stay as they are. A test should check that a result of 0 with a numeric rate sets recordScore. It should also check that a non-zero or missing result leaves recordScore unchanged, which shows the behaviour is the same as before.